The mapper factories in the api packages, ModuleDomainMapper_Factory among them, are typed against opaque names: they implement and store `a_2<...>` and take `j<ResponseBody, ApiResponse>` converters, imported from `c.a` and `e`. Nobody reading or wiring these factories can tell from those names what they are. The factories should be written in terms of the standard injection provider and the retrofit converter type, with behaviour unchanged. Then they read plainly and fit code that already uses those standard types.

ModuleDomainMapper_Factory currently implements `a_2<ModuleDomainMapper>`. It holds two providers, `apiConverterProvider` as `a_2<j<ResponseBody, ApiResponse>>` and `videoDomainMapperProvider` as `a_2<VideoDomainMapper>`. The static `create` wraps them in a new factory, and `newInstance` forwards a converter and a `VideoDomainMapper` to the `ModuleDomainMapper` constructor. The logic is fine. The trouble is the types: `a_2` plays the role of a provider and `j` the role of a response converter, but the names say nothing. I take them to correspond to `javax.inject.Provider` and `retrofit2.Converter`, and I mean to use those directly. This is a type-name change only: every constructor body, `create`, and `newInstance` keeps the same logic and arguments.

I could keep the odd names and add comments, but that leaves callers working with types nobody recognises. I could also alias them, but Java has no type aliases. Swapping the imports and every use site in the signatures is the least disruptive fix. It only holds together if it is done the same way across the sibling factories: ApiResponseDomainMapper, ConsultingTeacher, ConsultingExams, Campaing, LastVideos, HasLiveEventsDomainMapper and the others.

HasLiveEventsDomainMapper_Factory implements a raw `Provider` rather than a parameterised one. Its doc comment also names the stored `a_2`, which I reword. The constructors such as `ModuleDomainMapper(...)` probably need to accept `Converter` as well. Any component code that passes these factories around also has to agree on the new types. Both still need a look. A test should build the factory from simple providers, then check two things: that `create` and `get` yield a mapper built from the provided converter and video mapper, and that `newInstance` uses its arguments directly.